The Today news screen keeps working after it is closed. It still builds its list two seconds later and keeps receiving database updates. A recycled row can also show a pay button that belongs to a different item. A closed screen should stop all list work, and the pay button should appear only on rows that need it.

Right now onCreate posts a runnable on a Handler that calls recyclernewscls after 2000 ms, and nothing checks whether the activity still exists when it fires. Inside recyclernewscls the adapter calls startListening and is never stopped, so it keeps getting data after the activity is gone. In the bind code, btnPay is only set up inside the if branch and is never hidden otherwise. A recycled holder therefore keeps a visible button from its previous item.

I could cancel the runnable with removeCallbacks. The simpler route is to guard the runnable with isDestroyed(), and add onDestroy to call stopListening, null-checking because adapter is never built if the activity dies early. Hiding the button in a new else branch fixes the recycling problem. Tests should pin three things. An activity destroyed before the delay ends with a null adapter. After destroy, a new news entry leaves the item count at zero. Rebinding a paid row's holder with a row that has no pay action leaves btnPay GONE. The test probably needs to keep the ActivityController so it can call destroy.